When a page in the bank app first shows an alert with both OK and cancel buttons through setAlertInfo, and later shows a simple alert through alertinfo, the simple alert still carries the earlier cancel button. Tapping that button runs the earlier alert's cancel action, for example going back, after something like a completed transfer. A simple alert should show only its own message and its own confirm button. The web tests should also check that the WebView client reports that it handles in-app links itself.

In MsgClientJsImpl, setAlertInfo already replaces the shared builder field with a new AlertDialog.Builder before it sets anything. alertinfo does not. It reuses whatever builder is in that field and only overwrites the message, title and positive button. So the negative button and its cancle_func handler from an earlier setAlertInfo call survive into the next simple alert. Clearing only the negative button is not enough, because any other state left on the builder, such as a neutral button or cancelable settings, could leak the same way. I'll have alertinfo create its own fresh builder from act, the same way setAlertInfo does. I'll update the comments on both methods so they no longer say alertinfo reuses the builder. I'll also have the empty catch print the stack trace, so a failed JSON parse stops being silent.

The test should reproduce the real sequence. First a setAlertInfo with both buttons and cancle_func "back()", then a click on its positive button, then alertinfo("转出成功", ""). After that, the latest dialog should contain the new message and its negative button should be GONE. In the same file I'll wrap the existing shouldOverrideUrlLoading call on the in-app mpage link in assertTrue, so the test pins down that the client loads the link itself and the WebView does not load it a second time.